The view binding for the preference category item, like the other OLX ID bindings, looks up its views through a helper called `a` on `Utils`. That name says nothing about what the lookup does or whether the view is required. The bindings should call a clearly named, type-checked required-view lookup instead, so the code is readable and consistent.

Right now `OlxIdCategoryPreferenceItemViewHolder_ViewBinding` fills `mCategoryImage`, `mCategoryName`, `mCheckbox` and `mLayout` by calling `Utils.a(source, id, description, type)`. The arguments already read as a required lookup cast to a type: the source view, a layout id, a "field '...'" description, and the expected class. Only the method name hides that. I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I won't add a local wrapper or rename `a` in place, because the descriptive lookup already takes this argument shape. I should still confirm that `Utils` exposes it with that signature.

The ids, the description strings, the target types and the order of the calls must not change. The description probably feeds the error raised when a view is missing. The same rename is needed in the category item binding, the child category fragment binding and all five intro page bindings. In those files the ids are sometimes shared, such as `intro_circlebg` and the cloud ids, or named differently from the field, such as `rvCategory`. A test should inflate each layout and check that every field is non-null and of the expected type.